When the chat screen is re-created by the system, for example on a configuration change or after process death, the chat settings screen comes back broken. The system rebuilds it with the empty constructor, so it has no conversation, context or callbacks, and the first tap on a setting fails. The settings screen should survive re-creation. It should still show the same conversation and its options, and picking an emoji should still save to that conversation. Any picker sheet left open should close rather than come back without a caller.

Right now FragmentChatSetting keeps everything in fields that are set by its full constructor: the context, the conversation, the ColorPickerIf and MessageInterface callbacks, isGroup and isHint. onCreate calls getArguments() and ignores the result. When the fragment manager restores the fragment, it uses the no-arg constructor, so all of those fields are null or false. setDetail and the click handlers then dereference them. That is the crash, or at best a blank screen.

I only want to persist the conversation id, so the full constructor will put it into an arguments Bundle under "id". Everything else can be rebuilt. The host chat activity implements both ColorPickerIf and MessageInterface and supplies the context, so I can cast getActivity() for those. SqlManage().getValuesById loads the conversation back from its row, and isGroup comes from that conversation. isHint comes from the "HintReceive" pref being 1. That pref probably drives the value the activity passed in originally, but I should still check that. I considered making Conversation parcelable and storing it, but a fresh read from the database avoids stale state. All of this runs only when conversation is null, so normal construction is unaffected.

The sheets opened from this screen, DialogEmojiPicker, DialogColorPicker and DialogPickSticker, also need public no-arg constructors. They should dismiss themselves in onCreate when they have no caller. FragmentAutoReply should pop itself off the back stack in the same case. A test should recreate the activity with settings and the emoji sheet open. It should check that the sheet is gone, the settings screen is still visible, and that picking an emoji afterwards updates the stored conversation. It should also check that a recreated auto-reply screen and sticker sheet close.